The H4 "my materials" test (WoDeStudyDataActivityTest) stops at checking that tapping "下载" on the second item records a download entry with the right URL. It never checks that the file is actually downloaded. The H3 free-materials test (ZiLiaoActivityTest) already drives the download service itself, because JobScheduler doesn't run in Robolectric. That driving code is private to the H3 test, so H4 can't reuse it. H4 should also run the download and confirm that record 81012 reaches the finished state.

Right now ZiLiaoActivityTest has a private static runDownloadService(path). It builds InitIntentService with Robolectric, reads the private ACTION_FILE_DOWNLOAD constant by reflection, and makes an Intent with "url" and "path" extras. It then calls the non-public onHandleWork through reflection. This is needed because, in tests, startFileDown hands work to JobScheduler and nothing runs it. The helper reads the URL from the test's own URL constant instead of taking it as a parameter, so it can't just be copied into the H4 test.

I plan to move this helper into the shared Screens testkit as runFileDownload(url, path) and pass the URL explicitly. ZiLiaoActivityTest will call it with URL and info.getPath(). Its InitIntentService, Field and Method imports go away, and Screens picks up the InitIntentService and Method imports; Field is already imported there. I considered copying the reflection block into the second test, but two copies of code that reaches into the service's private members would drift apart whenever the service changes.

In WoDeStudyDataActivityTest I'll read the DownLoadInfo for id 81012 once and keep the existing URL assertion on it. Then I'll run the download using that record's own URL and path, and wait until queryFromId(81012).getStatus() equals 2. Using the stored path matters because it is whatever the activity chose. The class comment should mention the file being downloaded. H3's behaviour shouldn't change, since it passes the same URL and path as before.